Several actions in the post list on user home and personal-centre screens misbehave. Share does nothing on the personal-centre screen unless the list is one particular type. After one like request gets an error reply or fails, every like button in the list stops responding. Deleting the first post in a tab does not remove its row, and the displayed post count drops even when the deleted post is not the user's own. Sharing, liking and deleting should work reliably, and the post count should reflect only the user's own posts.

Right now the share handler picks share dialog type 7 only when listType is 101 and myPostActivity is set. Otherwise it falls to the UsersHomeActivity branch with type 3, and with neither host the tap does nothing. So when the adapter sits in a MyPostActivity but listType is something other than 101, the share tap is probably dead. The host activity is what matters for where setPostContent_item goes and which dialog opens. I will key the type 7 branch on myPostActivity being non-null alone, so any personal-centre list gets a working share.

The like gate is a single isLaud flag for the whole adapter. A tap sets it to false, and at present only a code 0 reply in onPostLikeRequest sets it back to true. Any other code, a JSONException from a reply without an integer "code", or onFailure leaves it false, and from then on every like button in every row is ignored until the adapter is rebuilt. The flag exists to block overlapping requests, not to disable liking after an error. So I will set isLaud to true at the top of onSuccess, before parsing, and in onFailure. I am not moving it into a finally block or per-row state. One flag per adapter is fine, and keeping the reset next to LoadingDismiss keeps it easy to follow. The sibling adapters for shielded, collected and liked posts share the same pattern and get the same reset, and their comments should say the same thing.

In the delete reply, the listType 5, 6 and 7 branches look up the item's position in the fragment and call notifyItemRemoved only when it is greater than 0. That has two faults. Position 0, the first post, never gets removed, and the old comment itself expects the later full reload to cover it. And notifyItemRemoved only tells the view that a row went away, without taking the item out of the adapter's data, so the adapter can disagree with the view until LoadInfo reloads. I will accept any position from 0 up and call the adapter's remove(position). That probably drops the item from the data and notifies in one step. A position of -1 means the post is already gone from the fragment's list, and in that case I leave everything alone. The following notifyItemRangeChanged call that refreshes the rows after the removed one stays as it is.

The totalMsg decrement is a separate problem. It runs for every listType, including 0 to 3 where no row is removed, so deleting any post, even someone else's where that is allowed, lowers the user's own post count. I will lower it only when the deleted item's CigarUser pkId matches cigarApplication.getUserPkId(). This assumes getCigarUser() is never null for a post that reached the delete path. That is probably true, since the row shows the author, but it still needs a check. Integer.parseInt on totalMsg can still throw if the string is not numeric, and that behaviour is unchanged.

The reload calls on all three fragments after a delete stay, because the same post can appear in more than one tab. The comments around the share branch, the like gate, the removal and the count need to be rewritten so they describe the new behaviour and not the old limits.

Tests should cover the following. A share tap from a MyPostActivity-hosted list whose listType is not 101 opens the type 7 dialog. After a like reply with a non-zero code, a malformed reply, or a network failure, a second like tap sends a new request. Deleting the post at position 0 removes that row and the data item. A position of -1 changes nothing. Deleting a post by another user leaves totalMsg unchanged, while deleting one's own post lowers it by one.